Tapping the delivery region on the product card has no presenter entry point, so the activity has nothing to forward the tap to. The tap should open the region choice, and the chosen region should reload the delivery date. Separately, "showCategory" should become "openCategoryListing", since the call opens a listing.

Today ProductCardPresenter only has onDeliveryRegionChanged(regionId), which asks productInteractor.getDeliveryDateInfo for the new region. Nothing handles the tap that starts the choice. I am adding a small onDeliveryRegionClicked that only asks the view to show the picker, and a comment saying the answer comes back through onDeliveryRegionChanged. The presenter keeps no picker state, and the date loading stays in one place. The view call I am reusing is showSearchEmpty. Its name is unclear for this purpose, so I need to check what the activity does with it before relying on it. Because viewState is nullable, a tap after detach is simply ignored.

In the same pass I am renaming ProductCardView.showCategory to openCategoryListing. The arguments stay the same: id, name, path and filters. That means showCategory() in the presenter, the interface and the activity implementation all have to change together. The activity is also being rewired to new presenter callbacks, so every referenced presenter method has to exist.

A test should pin down two things. A click triggers the expected view call once. A later onDeliveryRegionChanged still requests delivery info for the given region. It should also check that showCategory() calls openCategoryListing with the category's id, name and path, and that it does nothing when no product is loaded.